The Nearby parcelable writers read fields with single-letter names like `a`, `b` and `c`. This makes it hard to tell which value goes into each parcel slot. The fields that carry a clear meaning should have descriptive names, so that the serialization code can be read and checked against the wire layout.

Right now `NearbyDeviceFilterCreator.write` puts `nearbyDeviceFilter.b` into field 1 and `nearbyDeviceFilter.a` into field 1000. Field 1000 holds the version code in every sibling creator. Field 1 is the filter's type, which matches how `NearbyDeviceId` uses its field 1. So I rename those two members to `type` and `versionCode`. Fields 2 and 3 (`c`, `d`) keep their names for now because their meaning is less certain. The same renaming is happening across `NearbyDeviceId`, `NearbyDevice`, `Message`, `MessageFilter` and `Strategy`, and the names should be the same in all of them.

The fields themselves live in the `NearbyDeviceFilter` class, so that declaration has to change too. Any matching reader or constructor that still refers to `a` or `b` probably needs updating, and I still need to check those.

This is purely a rename. Field numbers, write order and the null handling on the byte array stay the same. A round-trip test should pin down that a filter written and read back keeps its type, byte array, boolean and version code.